The connection listener gets the bound service through an odd-looking member, this$0, that LocalBinder does not declare, so the code probably doesn't build. It should get the running ConnectService from the binder in an ordinary, supported way, so that binding and BLE initialisation keep working.

In onServiceConnected the listener casts the IBinder to ConnectService.LocalBinder and reads this$0 to fill ConnectCom.mService. It then logs mConnectionState and calls initialize(). LocalBinder is an empty inner class with no such member, so the listener relies on something the class never declares. The fix belongs on the binder: I'll give LocalBinder a public getService() that returns ConnectService.this, which is the usual local-binder pattern. Adding a public field, or passing the service through a static, would spread state further than needed.

The cast stays as it is, and the existing comment still holds: any other binder type throws ClassCastException. getService() cannot return null, because it returns the enclosing instance. A test should bind the service and check that ConnectCom.mService is the same ConnectService instance that created the binder, and that initialize() is then called on it. Any other code that reads this$0 from the binder probably needs the same fix and still needs a look.